When the gallery list screen is recreated, for example after a rotation or after process death, a second gallery list fragment gets stacked on top of the one the system restores. The screen should show exactly one list, and the toolbar's back-to-top action should act on the list the user actually sees.

Right now onCreateView in GalleryListActivity always builds a fresh GalleryListFragment via getInstance(-1) and adds it to R.id.content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two overlapping lists. mFragment also points at the new one, not the restored one. The setBackToContentTop callback relies on mFragment, so back-to-top can scroll the list that isn't on screen.

The fix is to ask supportFragmentManager.findFragmentById(R.id.content) first and, if it's a GalleryListFragment, reuse it as mFragment. Only otherwise create and add one. I could check savedInstanceState instead, but looking the fragment up directly is more robust and hands me the instance I need. The registration order stays as it is, after mFragment is set. A test should recreate the activity and assert that one fragment sits in the container and that it is the one mFragment refers to.